Saving a chart as an image from the load test statistics chart pane opens a raw Swing file chooser. That dialog looks and behaves unlike every other file dialog in the application, and it has no proper title. The save should use the application's standard file dialog, titled with a localized "save image" message.

Right now `chooseImageFile` in `LoadUIChartPane` builds a `JFileChooser` itself. It preselects a file named after the chart group label plus ".png", or "chart.png" when there is no group. It calls `showSaveDialog` and, on APPROVE_OPTION, passes the selected file to `saveImage`, which can throw an `IOException` that is already caught. The only problem is the raw chooser. I'll switch to `UISupport.chooseFile` with a localized title from `messages` under a new "LoadUIChartPane.SaveImage" key, passing `true` for save mode. A null result means cancel. After that the `JFileChooser` import is no longer needed.

One thing is lost: the preselected file name. That is probably acceptable, but I should check whether `chooseFile` supports a default name. I also have to add the message key to the resource bundle. A test should open the save action, pick a path, and confirm that a PNG is written there. It should also confirm that cancelling writes nothing.